The chat tests each keep their own private copy of the helper that reads a column of a one-to-one message's msg_ext row. ChatJobsTest and ChatRulesTest both carry identical copies. The read should live in one place that every chat test shares, so new tests can use it without adding yet another copy and the copies cannot drift apart.

ChatJobsTest has a private ext(msgId, column). It queries SmsExtTable.queryByMsgId through MessageTable.mContentResolver, moves to the first row, reads the named column as a string and closes the cursor. ChatRulesTest has the same method word for word. Both tests already statically import count and sent from ChatRun, so the shared harness is the natural home. I am moving ext there as a package-level static method with a short doc comment saying it reads the RCS part of a one-to-one message.

Each test then drops its copy and statically imports ChatRun.ext, so every call site stays the same. ChatRulesTest no longer needs android.database.Cursor, and ChatRun now does. The behaviour must stay exactly as it is, including how a missing row fails. The existing assertions that call ext are the check: they must still compile and pass unchanged.